In the single-product screen, the private method that repopulates the expandable list is spelled reloadListViewitems, with a lowercase "i" in "items". This breaks the camel-case naming used elsewhere and makes the method harder to find by search. Rename it to follow consistent casing, with no change in behaviour.

In onCreate, SingleProduct_Activity takes WASession.selectedProduct, computes validPackagings and validRelatedProductsIds through WAQuery, finds the ExpandableListView, and then calls reloadListViewitems. That private method clears itemsParent and itemsChild and rebuilds them. The only problem is the lowercase "i" in the name. The comment above the valid-list computation repeats the misspelling, so I fix it in the same pass so it still matches the method it refers to.

Because the method is private, a rename should not affect other classes. I still need to search this file for every call, and check any other reload paths such as result callbacks, before I rename. The change touches only the name, so the order of operations in onCreate stays the same: the valid lists are still computed before the reload reads their sizes. No new test is needed. A successful compile confirms that no stale call to the old name remains.